CustomWebViewHandler passes the bare number 904 as the request type when it downloads a non-fullscreen page through InterfaceRequest.pluginDownloadFile. Readers cannot tell what that number means, and it can drift from the shared request-type definitions. The call should use the project's named request-type value.

Right now CustomWebViewHandler, on the refresh path, sets webView.isRefresh to false and calls InterfaceRequest.pluginDownloadFile with webView.serverInterface, webView.thisInstance, the literal 904, the action URL, a null argument and ConstantConfigs.pageCachePath. The 904 is the request type that the result callback later switches on. A bare number says nothing about its meaning, and nothing ties it to the other types. Other places, such as the main activity, are moving their literals (118, 105, 144, 109, 900) to RequestType constants. I'll do the same here: import RequestType and pass Request_DownloadUnFullScreenFile.

Everything depends on that constant still being 904. If it isn't, the callback that matches on the type would stop recognising this download, so I need to check RequestType's definition. The other arguments stay unchanged. It's also worth looking for any handler that still compares against 904 as a literal, and moving it over too. A test should show that a non-fullscreen refresh still reaches the same branch of the result handler as before.